When the library reports an AirPlug (Wukong) device as offline, building its device data marks it online and logged in. It also overwrites its temperatures with defaults of 23 and 18. A launcher shortcut that looks up an offline plug therefore shows it as online with made-up readings. The offline state and the plug's real temperatures should be kept.

Today, past its first early return, buildDeviceData in WukongDev returns early only when the device is online and already has an airPlug. In every other case it writes room_temp 23 and temp 18 into the AirPlug, reusing the existing one if there is one, and then forces is_online and is_login to true. An offline plug with real data loses its temperatures and is reported online. The real purpose of the defaults is only to avoid a null airPlug. So I will return early whenever airPlug is non-null, whatever the online state. Only a missing AirPlug gets a fresh one with defaults, and online and login stay as the library reports them. Once is_online is no longer forced, the comment about a second call returning early is wrong, so I drop it along with the flag writes.

WunengDev has the same pattern with eplug and needs the same fix: create an empty EPlug only when it is null, and leave is_online alone. Other WuDev subclasses should probably be checked for the same forcing. A test should set is_online to false on a plug that already has data, call buildDeviceData, and assert that it stays offline and that temp is unchanged.